The grammar-lesson update extension on HomeStudyViewModel reads and writes the view model's state directly through Mavericks' awaitState and setState. Those are protected, so this extension function outside the class cannot use them. It should still update the lesson's stars in aiCourseBean, without changing behaviour.

Right now updateGrammarItem is a top-level suspend extension on HomeStudyViewModel. It suspends on awaitState() to get the current HomeStudyState. It walks aiCourseBean.lessons and builds newList with the stars for the matching lesson_id, then calls setState to copy aiCourseBean with the new lesson list. Mavericks marks awaitState and setState as protected, so an extension defined outside the class cannot reach them. The view model now exposes public wrappers: currentState() delegates to awaitState(), and updateState(reducer) delegates to setState. I switch to those wrappers rather than making the Mavericks members public or moving this logic into the class body.

The star calculation, the logging through print, and the copy logic all stay the same. Only the state access changes. updateMockTestItem needs the same switch. Any other extension in this package that still calls the protected members probably needs a look as well. A test should check that a matching lesson_id ends up with the computed stars in the new state.